The fragment that shows the user's favorites is named ContentListFragment2, which says nothing about its role and is easy to confuse with ContentListFragment. It should carry a name that says it is the favorites screen, so readers stop mistaking the two. Behavior should not change.

The favorites screen is a Fragment whose only distinguishing mark is a trailing "2". Main.openFavorites creates it with the cached content list, and SimpleContentAdapter keeps a typed reference to it as baseFragment. Since ContentListFragment also exists, the numbered name hides the difference between the two. I am renaming the class to FavoritesFragment and moving it to a matching file. I am not merging it into ContentListFragment, because it uses its own adapter, with the favorite button hidden and no favorite listener.

This is a pure rename. In this file only the import and the constructor parameter type change. Main needs the same update, and any other reference to ContentListFragment2 still needs a search. One thing stays as it is: contentList must still be set before onCreateView runs, and openFavorites still sets it. A compile check plus opening favorites once covers it.